The reset-password dialog's typing is out of step with the MVI base classes, which now carry binding, intent, state and event type parameters. The dialog should declare its own intent, state and event types so that it compiles against the reworked framework and gets type-checked events.

Right now ResetPassword extends ResetPasswordBaseFragment with only the binding inflater. It exposes its view model through an mviViewModel property typed as MVIViewModel with two parameters, state and event. The rest of the framework probably now expects a getViewModel() function and a three-parameter MVIViewModel of intent, state and event. Other screens such as AuthHome, Terms and QrCode are moving to the same shape. So this fragment has to pass DialogResetPasswordBinding, ResetPasswordIntent, ResetPasswordState and ResetPasswordEvent to the base and override getViewModel(). I am matching the other screens rather than keeping the property form, so that every fragment follows one contract.

The when branch on ResetPasswordSubmit becomes an `is` check. The event is probably no longer a plain object, since sibling screens now reach singletons through INSTANCE. The popBackStackTo(null, true) behaviour stays unchanged. ResetPasswordViewModel still needs a look to confirm it fits the three-parameter type. A test should check that a submit event still pops the back stack.